The gender picker in the train-ticket passenger form does not show gender choices. It reads its options from an unrelated navigation-library resource instead of this app's list of common genders. The dialog should offer the app's own gender options so users can set a passenger's gender.

The listener imports R from the navigation library, com.amap.api.navi.R, and passes R.layout.ae_navigation_footer_portrait to getStringArray. That ID is a layout, not a string array. At runtime this probably throws a resource-not-found error, or at best shows the wrong items. The fix is to import the app's own com.soltavia.dx.slt.R and read R.array.arrayCommonGender. I still need to confirm that this array exists in the app's resources and that its order fits the selection mapping. The mapping stays as it is: row 0 stores "1" and any other row stores "0".

I also want to check that the defaultItem computed from the stored gender earlier in the listener agrees with that order. Otherwise the dialog would pre-select the wrong row. A test should open the dialog and assert that the items match the gender array. It should also check that choosing row 0 sets member.gender to "1" and choosing another row sets it to "0".